ElemViewModel subscribes to a delete-event subject but never unsubscribes. After the view model is cleared, the subscription can still fire and process delete events on a dead view model, and it keeps that view model from being garbage-collected. Subscriptions should end when the view model is cleared.

Right now observeToDeleteEvent subscribes to the PublishSubject<Elem> and observes its items on the main thread. It calls processDeleteElemEvent on each item and prints the stack trace on error, but it throws away the Disposable that subscribe returns. If the subject outlives this ElemViewModel, which is likely if it is shared or held elsewhere, the subscription keeps the view model reachable. It also keeps running processDeleteElemEvent after the owning screen is gone. Nothing ever releases the subscription.

I'll collect the subscriptions in a private CompositeDisposable. I prefer that to a single Disposable field because observeToDeleteEvent might run more than once, and a composite keeps every subscription without replacing the earlier one. Then I'll override onCleared to dispose the composite before calling super. A test should check that once the view model is cleared, emitting on the subject no longer reaches processDeleteElemEvent.